The shared files screen, which lists recordings stored on Google Drive, has two lifecycle problems. Listing Drive results leaves the metadata buffer open and keeps references into it after use. The background task that checks selected files, and the progress toast it raises, can run after the user has left the screen, which can crash the app. The list should hold stable data, release Drive resources, and stop cleanly when the screen is gone.

When the Drive query result comes back, the loop builds a CallRecordInfo per entry and stores the Metadata object from the buffer directly in driveMetadata. Those objects are probably backed by the buffer, and the buffer itself is never released after the loop. So the entries can hold data tied to a buffer we ought to close. I'll store a frozen copy via metadata.freeze() so each entry owns its data, then call buffer.release() once the loop is done, before the sort. The file name, date and formatted size are read from metadata before this point, so they are unaffected.

The AsyncTask holds the fragment through fragmentRef, a weak reference. doInBackground uses fragmentRef.get() straight away to walk getRecordListForSize, so if the fragment has been collected or detached the task fails. I'll return the empty list early when the fragment is null or has no activity. onProgressUpdate passes fragmentRef.get() to showToastStatic without a check, so I'll return early there too when the reference is cleared. Returning quietly is better than cancelling from outside, because the task holds only the weak reference. Tests should check that a cleared reference gives an empty result and shows no toast. They should also check that list entries still show name, date and size after the buffer is released. onPostExecute probably needs the same check as well.